Code elsewhere in the app is moving to receiver-style calls, such as `file.shareFile(context)`, `bytes.formatSize()` and reading `downloadDir` as a property. Today these helpers exist only as plain functions, so that code won't compile. Both styles should work, with the same behaviour and without breaking existing callers.

Right now `shareFile(file, context)`, `formatSize(bytes)` and `getDownloadDir()` exist only as top-level functions. I want to add receiver and property forms that simply delegate, so each piece of logic stays in one place. Renaming or converting the existing functions would break every current caller. The catch is JVM naming. A `File` extension taking a `Context` compiles to the same static signature as `shareFile(File, Context)`. `Long.formatSize()` collides with `formatSize(Long)` the same way. A property named `downloadDir` gets a getter called `getDownloadDir`, which clashes with the existing function. So each new form gets its own `@JvmName`.

The property must not cache its value. It calls `getDownloadDir()` on every read, because that can return null. I'll say this in a doc comment.

A caller already imports `downloadDir` under an alias, so that file needs a compile check. Tests should pin down that each new form returns the same result as its function. That means `formatSize` across its size ranges, and `downloadDir` matching `getDownloadDir()`.